The sprite sheet builder decides between the contact, group and other layouts by comparing the widget type against bare numbers 0 and 1. Across the code base, readers have to guess what each number means, and one renumbering could silently break things. The type checks here should read as named widget kinds, and the behaviour should stay the same.

In SpriteSheet, when a bitmap is available, a type of 0 builds a single full-bitmap SpriteRegion keyed by CacheKeys.fullKey(). Otherwise, a type of 1 is treated as a group. A group ignores the per-item mask string and uses smallCellSize instead of largeCellSize. Nothing is broken. The problem is that 0 and 1 are magic numbers repeated across many classes, and WidgetTypes already carries the concept because isNotLauncherType lives there. I'll compare against WIDGET_TYPE_CONTACT and WIDGET_TYPE_GROUP from WidgetTypes and import that class. I'm keeping the int comparisons rather than moving to an enum or a switch, because getType() returns an int everywhere and an enum would ripple through config storage.

The same swap goes into SettingsBinder.resolveType, WidgetConfig, TouchHandler, DemoPreview, LinkThumbnail and SettingsPage. SettingsPage also compares against 2, which becomes WIDGET_TYPE_APPLICATION. The constants must hold exactly 0, 1 and 2, or every branch shifts, so I still need to check their values in WidgetTypes. A test should pin those values, and it should confirm that a contact widget still gets one full region while a group uses the small cell size with no mask string.